The status screen cannot be pointed at test servers: the master and world server addresses and the forum and Trovesaurus status URLs are fixed in the code. It also gives wrong answers. If a master or world check fails for a reason other than a refused connection, that server keeps whatever status the previous check found, so a server that went down can still show as online. Also, the delayed background checks pile up over time, so the servers are polled more and more often. Each check should report the current state, only one check should run per interval, and the endpoints should be overridable for tests.

In the master and world probes in `MainActivity`, the catch block sets `isMasterOnline` or `isWorldOnline` to true when the exception message contains "ECONNREFUSED", because a refusal still means the host answered. On any other failure, such as a timeout or an unreachable host, the flag is never touched. It keeps the value from the last run, so one good check makes a dead server look alive from then on. I will add an explicit else branch that sets the flag to false, and extend the comment so it also states the offline rule.

`startBackgroundCheck` posts a delayed runnable on `handler` every time it is called. One check redraws the screen twice, and each redraw ends up here, so every cycle queues two follow-up checks and the count doubles. Before posting, I will clear the handler's queue so that only the newest check remains pending. I am also making the method synchronized, since the redraws may come from different paths. `removeCallbacksAndMessages(null)` removes everything queued on that handler, so I still need to confirm nothing else posts to it and relies on surviving.

For testing, `masterIp`, `worldIp`, `forumURL` and `trovesaurusURL` will be read from system properties of the same names, with the current values as defaults. The app's normal behaviour stays the same, and the test runner can point these at local servers. The ports stay as constants, so the tests listen on the real port numbers on another loopback address. The login address is not used by these checks, so it stays fixed.

The tests should cover three things. A closed world port with a working master port must show the right mix of online and offline. A server that stops answering between checks must flip to offline. After several intervals pass, the number of master connections per interval must stay at one and not grow.